The accessor on Labeled that returns an item's short rule code is called getCode2, and that name says nothing about what it returns. Readers of the stylesheet builder and the parser have to already know that it is the rule type (style, media, page, import, charset). The accessor should have a name that says it is the rule type, so that type checks read clearly.

Today StyleSheetBuilderImpl branches on node.getCode2(). A value of 1 means a StyleRule, whose selector list gets the GlyphId terms and which clears currentValue when it closes. A value of 6 means a PageRule, which also takes selectors. A value of 4 means a MediaRule parent, and closing child rules get added to its RuleList. The unsupported-rule warning also formats getCode2() into its message. CssItem returns its type field from that method, so the value really is the rule type and only the name is unclear. I will rename the method on the Labeled interface to getType and change every caller. That covers the implementation in CssItem, this builder, and the @import ordering check in CssParser that compares against 3 and 2.

I am keeping the bare numeric literals as they are. Replacing them with named constants would be a separate change, and this one should not alter behaviour. Other implementers of Labeled, if there are any, will fail to compile until they are renamed, so I still need to search the project for them. A test should confirm that selectors still reach style and page rules, that nested rules still reach media rules, and that the warning text is unchanged.